The intent extra keys in GenerateIntentHandler are read through the cryptically named helper G8.t_2.f, which is also used in many other places across the app. Callers should use one readable, clearly named shared string helper instead, so the code is easier to follow and maintain.

Right now, when a result comes back, GenerateIntentHandler reads three extras from the returned data: a PhotoItem parcelable, a FaceSwapModelData serializable and an image path string. Each key comes from G8.t_2.f("", ""). The logic itself is fine. The problem is that the helper's name says nothing and it lives in an unclear package, and the same call is spread through analytics, ads, editor jobs and adapters. I want every caller to go through app.util2.AppUtils.decodeText with the same arguments. I'll use the fully qualified name rather than adding an import, which keeps each edit to a single call.

The swap has to leave behaviour alone. The fallback to activity.imagePath when the string extra is null, the null check on the parcelable and the Glide load must all work as before. That only holds if decodeText returns the same values t_2.f did, so I still need to confirm that it does. The other call sites change the same way, and files that imported G8.t_2 drop that import. A test should check that a result carrying these extras still fills photoItem, modelData and imagePath on GenerateActivity.